The shop list presenter exposes duplicate entry points: refresh and loadShopList do the same load, openShop wraps onShopClick, and addShop wraps onAddShopClick. Each action should have one clear name, so callers don't depend on wrappers and the presenter is easier to maintain.

Today ShopListPresenter has pairs that do the same work. refresh does the real fetch through business.getShopList, and loadShopList only calls it. openShop forwards to onShopClick, and addShop forwards to onAddShopClick. The presenter's doc comment says the twin list calls loadShopList, openShop and addShop, which is probably why the wrappers exist. In ShopListActivity, the item click uses openShop, and both tv_add_shop and iv_menu_second use addShop. I'll keep onShopClick and onAddShopClick and move the fetch body into loadShopList. Then I'll drop refresh and the wrappers, point the activity's handlers at the kept names, and trim the doc comment.

Since loadShopList stays and refresh goes, any caller of refresh needs a look. That likely means the activity's onResume or onActivityResult, plus the twin list that uses openShop and addShop. While I'm in onAddShopClick I'll pass a new Bundle instead of null to ActivityRouter.route, so the add-shop route never gets a null extras bundle. A test should check three things: an item click opens ShopDetailActivity with EXTRA_SHOP_ID, both add controls route to merchant_add_shop with REQUEST_ADD_SHOP and a non-null bundle, and loadShopList still fills the view.